On the match details screen, when a match has no card bar (for example when its status result is 2 rather than 3), the bar is hidden but the header stays at the taller height meant for the bar, leaving a gap. The header should shrink to the shorter no-bar height.

Right now, the code that handles the match data decides whether ryfBar is shown, setting it to VISIBLE in one branch and presumably hiding it in the other. Nothing near that decision resizes the header afterwards. So appBarLayout probably keeps whatever height was set before the bar's visibility was known. That is the cause of the gap: the sizing is never recomputed once the bar's state changes.

The activity already has a resizeTop() routine, and it is probably meant to choose between the bar and no-bar header heights. I plan to call it once, right after the if/else that toggles ryfBar and still inside the same try block. That covers both branches without repeating height logic in each one. Setting layout params directly inside each branch would be the other option, but it duplicates what resizeTop() should already own. I still need to check that resizeTop() reads the bar's current visibility and is safe to call at that point. The test should open an overview for a limited match whose event_status_result is 2. It should then assert two things: ryfBar is GONE, and the app bar's layout height equals TOP_HEIGHT_NOR_PX_NOBAR.